On the generic screen, the classification module must show its standings when the user opens the "Table" tab. A team tapped there must open that team's page for the preset's API environment, or the client environment if the preset sets none. Today nothing checks this behaviour.

In ItemsModule, a successful result for a module of type "classification" is drawn with StatsClassificationTable. A team tap calls NavActions.teamRoute with a source string, the team id and the competition id. Today that source is built as module.preset.environment?.value(), falling back to config.ApiEnvironment.CLIENT.value(), with the enum written fully qualified inline. That reads awkwardly. I want to pick the environment first, defaulting to ApiEnvironment.CLIENT, and then call value() once, with a normal import at the top.

The edge case is the null path. The old form also fell back to CLIENT if a set environment's value() returned null. Before relying on the new form, I still need to check that value() never returns null; I probably expect it is non-nullable, and then both forms behave the same. The home screen test should tap "Table" and wait for a team name such as "Lakeside", so the classification rows are known to render.